The coach card test waits for the plan card's goal to be "not set up" by hunting for the PlanViewModel in fragment stores with its own copy of the lookup. That copy can miss a model held elsewhere, such as in a navigation entry or the activity itself. The test should find the PlanViewModel wherever it is held.

The test collects the viewModelStore of every fragment under main.supportFragmentManager and looks at the models directly in those stores. It never looks inside a model's Map fields for nested ViewModelStores, which is where navigation entries' models live, and it skips main.viewModelStore. screenState in TestHost already does the full walk, but only inside a local function, so each caller that needs a raw view model would write its own partial copy. If PlanViewModel is scoped to a nav entry, which seems likely, the wait could spin until it times out.

I could just call screenState, but it returns the MVI uiState. The test needs userGoalNameState, and PlanViewModel may not be an MviViewModel. So I'll pull the walk out into a public TestHost.viewModels(main) that returns every ViewModel found, and make screenState a thin filter on top of it. It keeps the runCatching around fragments whose store isn't available, and it still searches fragment stores before the activity's.

A test should show the await still reaching NotSetup before the click, and that screenState callers behave as before.